In the group location detail screen, the map-centring code uses the cryptic local names `ll` and `ll1` for the member's coordinates. One is used for the camera target and the marker, and the other anchors the info-window bubble. Readers can't tell what each point is for, and `ll` is easy to misread. This fits a broader cleanup of unclear names in activities such as Focus, Fans, PersonHome and JoinGroup. Give these locals descriptive names that say what they are for. Behaviour must stay exactly the same.

The method builds a `MyLocationData` from the bean's X and Y strings. It then creates `ll` from `Float.parseFloat` of Y and X, points a `MapStatus.Builder` at it with zoom 15, and animates the map. Inside the image-load callback, the captured `ll` becomes the `MarkerOptions` position. A second point, `ll1`, is built with `Double.parseDouble` and anchors the `InfoWindow` at a -160 offset. Both names say nothing about their role. The pair `ll` and `ll1` also reads like the digit one, and it invites the question of whether the two points differ on purpose.

I'll rename `ll` to `latLng`, since it is the main coordinate shared by the camera and the marker. I'll rename `ll1` to `windowLatLng`, since its only job is to place the bubble. I could collapse the two into one variable. But the float and double parsing can give slightly different values, so merging them would be a behaviour change, not a rename. I'll leave that for a separate look. `latLng` is final and captured by the anonymous callback, so every use there has to be renamed too. The only use there is the marker position. No new name should shadow an existing field; probably none does, but I'll check the class.

The sibling files get the same kind of cleanup. In FocusActivity and FansActivity, a parameter named `List` shadows the type name and becomes `list`, and `t` in `onError` becomes `baseResponse`. In PersonHomeActivity, `manager1` becomes `circleFriendsManager`. In JoinGroupActivity, `resultBean` becomes `msg`. Nothing functional changes. A test only needs to confirm that the map still centres on the member, the marker appears, and the bubble sits in the same place above it.